The hot-item binding on the home page declares its click listener field, setter and getter with a bare OnClickListener type. That type probably does not resolve cleanly to Android's view click listener. Callers need to pass an ordinary View click listener and have it compile and be stored as-is.

In ItemHomePageHotBinding, the bindable field mOnItemClickListener uses the unqualified name OnClickListener. So do the abstract setOnItemClickListener and the nullable getter. Which type that name refers to depends on what the file imports. If the nested interface isn't imported, or another OnClickListener is visible, the class either fails to compile or takes the wrong type. The same pattern appears in the grounding item, reward dialog and VIP discount dialog bindings, so I am fixing them together.

I could add an import of the nested interface instead. Writing View.OnClickListener at each use is explicit, though, and does not depend on what else the file imports. View is probably imported already, since these classes handle a root View. That needs a quick check. The behaviour stays the same: the getter still returns mOnItemClickListener. Any code implementing the setter or calling it with a listener should still be checked. A test should confirm that a View.OnClickListener passed to setOnItemClickListener comes back from getOnItemClickListener, and that null is accepted.